The scaled background bitmap from ScaledBitmapLoader comes out with its width and height swapped relative to the activity. On a non-square screen it is stretched and distorted. It should match the activity's width and height. The loader should also stop holding on to the activity after the call.

Right now createScaledDrawable stores the passed Activity in the static activity field. It decodes the resource and calls createScaledBitmap with activityheight as the width argument and activitywidth as the height argument. createScaledBitmap takes width before height, so the output is transposed: a portrait screen gets a landscape-shaped bitmap. The fix is to pass activitywidth first and activityheight second. The static field also keeps a reference to the activity after the method returns, which can pin it in memory past its lifetime. I'll null it just before returning, and update the Javadoc so it says the field is set and then cleared.

The existing assertions in MainActivityTest check the transposed result, comparing heightPixels to bitmap width. They have to flip so that widthPixels matches getWidth and heightPixels matches getHeight. That test should pin the orientation on a non-square display, where a swap actually shows up.